In CommonActivity, the method that builds the activity's content view is named getDialogHelper. It returns nothing and has nothing to do with dialogs. The name misleads anyone reading onCreate, especially given the ordering requirement there. The method should carry a name that says what it does.

Today onCreate calls getDialogHelper and then releaseMessageHandler. A comment says the first call must come first because releaseMessageHandler reads the viewDelegate it creates. The method itself checks linkModel.isUseFragment(), inflates R.layout.activity_fragment in that case, and binds dismiss-on-click on the root view. It sets up the content view, but the name suggests a getter for a dialog helper. The same misleading name shows up on unrelated methods in several other activities, so this is part of a wider rename, each method named for its real job.

I'll rename it to initContentView, which says what it does. I'll keep it protected and void, and leave the call order in onCreate alone. The ordering comment has to follow the new name. Because the method is protected, any subclass overriding getDialogHelper would quietly stop being called, so I still need to check for overrides and other callers and update them. Behavior doesn't change, so existing tests of CommonActivity startup should pass as they are.